The player's helper classes and broadcast receivers use parameter names like paramContext, paramIntent and paramSurfaceViewPlayVideo. These prefixes add noise and make the code harder to read. Rename them to plain, descriptive names such as context, intent and surfaceViewPlayVideo, with no change in behaviour.

In NetworkChangeReceiver the constructor takes paramSurfaceViewPlayVideo and stores it in player. onReceive takes paramContext and paramIntent and checks the intent's action against "android.net.conn.CONNECTIVITY_CHANGE" before fetching the ConnectivityManager through player. The "param" prefix tells the reader nothing. The sibling classes built around P01_SurfaceViewPlayVideo (PlayerHandler, SeekBarListener, ScrollListener and others) use the same pattern, so I'm renaming across all of them for consistency. I'm not doing a broader restructuring.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides of onReceive and the interface methods in HttpInterceptor still match. Callers passing arguments by position are unaffected. In each method I have to rename every use of a parameter, or the body won't compile. Some generic names, like paramInt, I leave alone for now. Nothing new needs a test. The existing behaviour, such as the action check, should be untouched, and a clean compile is the main proof.